Several test classes each fake "another app is installed on the device" (QQ, DingTalk, Alipay) in their own way. The Alipay purchase test sets the package's applicationInfo, but the login and meeting-payment tests do not. Code under test that reads the ApplicationInfo of an installed package probably sees different results depending on which test installed it. I want one shared way for every test to put a third-party app on the fake device, so the tests agree and do not drift apart.

Right now LoginJobsTest has a private static installed(packageName). It builds a PackageInfo with only packageName set and hands it to the Robolectric shadow package manager. The QQ and DingTalk answer helpers call it. MeetingJobsTest builds the same bare PackageInfo inline for Alipay. WalletJobsTest also builds it inline, but it creates an ApplicationInfo carrying the same package name as well. So the same fake app can look different from one test to the next. Any code that reaches into applicationInfo will probably fail against the bare versions. AppDriver is already the shared test driver that these tests call for run(), so I will give it a public static installed(packageName). It will always fill in applicationInfo with the package name, because that is the fuller form the wallet test needed.

I don't want to copy the ApplicationInfo lines into each test, because that only repeats the drift. In LoginJobsTest I delete the private helper and its PackageInfo import, and point qqAnswers and dingTalkAnswers at AppDriver.installed. MeetingJobsTest and WalletJobsTest switch to the same call. Those two used pay.getPackageManager() and buy.getPackageManager(), while the new helper goes through the application's package manager. Under Robolectric these are probably the same shadow, but I should confirm that. The existing tests already pin down the behaviour. Alipay stays "not found" until it is installed, and then the payment proceeds. The QQ and DingTalk intents still target their packages. All of them should pass unchanged.